The gift expense bill screen declares its layout as activity_bills_gift, but its binding type is the generic BaseBillBinding. The screen's binding type should match the layout it uses so that it opens cleanly and stays in line with the gift income screen.

BillGiftExpendActivity is annotated with @BindLayout(R.layout.activity_bills_gift) but extends BillBaseActivity<BaseBillBinding>. The generic says one binding while the layout produces another. BillBaseActivity probably inflates the annotated layout and hands back the binding as the generic type, so this mismatch could break at runtime or at least mislead. The fix is to give activity_bills_gift its own binding class, ActivityBillsGiftBinding, and switch the generic and its import to it.

BillGiftInComeActivity uses the same layout and gets the same change. The activities on activity_bills move from TitleRecyclerBinding to ActivityBillsBinding in the same way. A caution: the new binding accepts the layout's views but stores none of them. That means goldNumView and similar fields must still be found without binding fields, which I need to confirm. A test should open the gift expense screen, check the binding's type, and confirm the gold number and title bar still work.